The entity sync code for fitness tests and the other sync listeners handles HTTP responses through several overlapping listener and response types. Some come from a web package, some from a network package, and delete requests have their own listener and response pair. This duplication makes the sync tasks inconsistent and harder to maintain. All GET, POST and DELETE callbacks in these entities should go through one common listener base and one common response type. Behaviour must stay the same: remote path from Location, completion of the future, and data copying.

Right now FitnessTest's sync task has three inner listeners. PostListener and GetListener extend WebResponseListener from the fi.velvotro.polarflow.web.listener package and receive a WebResponse. DeleteListener extends HttpDeleteListener and receives an HttpDeleteResponse. The same split shows up elsewhere. OrthostaticTest and TrainingSessionTarget import these types from a network package, while RRRecordingTest uses the web package. Every entity depends on whichever variant it happened to pick up, and delete gets its own parallel hierarchy even though its callback only logs the status and completes mWebFuture.

I'm making each listener extend FlowProtoListener and take an HttpResponse. That response type lives under network.response and is paired with FlowProtoListener in the sibling entities as well. I considered keeping a dedicated delete listener type, but the DeleteListener body only needs getStatus() and completion, so a separate hierarchy adds nothing. It does mean HttpResponse has to expose getStatus() as well as getHeaders() and the data accessor, so I need to check that before relying on it. The bodies stay as they are. PostListener still sets the remote path from the Location header through DateTimeUtils.getPathFromUrl. GetListener still leaves refToData untouched when the body is empty. Error handling in each listener needs a look to confirm its onErrorResponse signature still overrides correctly.

The other entities change the same way: OrthostaticTest, RRRecordingTest, PlannedRoute, and TrainingSessionTarget, where FlowProtoListener is also instantiated directly. Tests should cover three things. A POST with a Location header sets the remote path. A DELETE completes the future. A GET with no body leaves the target bytes unchanged while still completing.